On the order history detail screen, two things render wrong. The arrow icon next to the delivery address does not show in black, because its colour is set from a resource ID instead of an actual colour. The struck-through market price drops the text paint's other flags, such as anti-aliasing, so the price text looks rough. Both should display properly, matching the other order screens.

In ChangeHistoryDetailActivity, ch_h_detail_tv_jiantou.setTextColor is passed R.color.black directly. That is a resource identifier, not an ARGB value, so the view paints whatever colour the integer happens to encode. I need to resolve it through getResources().getColor(R.color.black) first. I'm using that form rather than a newer helper because it is what I'm putting in ConfirmOrderActivity for the same arrow. The market price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so defaults like anti-aliasing are wiped and only the strike-through remains. OR-ing the new flag into the current getFlags() keeps what was already set.

Both patterns appear in ConfirmOrderActivity and the strike-through one in MallDetailsActivity, and I'm fixing them there the same way. Other screens probably copied this code too, so I should search for setTextColor(R.color and setFlags(Paint.STRIKE_THRU_TEXT_FLAG to find them. To check the fix, the arrow's text colour should equal the resolved black, and the price paint should have both the strike-through flag and its earlier flags set.